The tips jar button's fallback dialog passes a bare -1 as its message type. Readers have to know that -1 means a plain, icon-less message. I want that intent to read clearly in the code while the dialog keeps behaving exactly as it does now.

When java.awt.Desktop is missing, TipsJarButtonListener catches a NoClassDefFoundError. When browsing fails, it catches a general Exception. Either way it shows a JOptionPane message over the About window's frame, with the tips page address and the title "Tips Jar Webpage". Both calls pass -1 as the message type. That value is JOptionPane.PLAIN_MESSAGE, so the dialog has no icon, but the literal hides this. The other About-window listeners do the same thing, and in two of them a comment explains the -1.

I'll replace -1 with JOptionPane.PLAIN_MESSAGE in both catch branches. The constant has the same value, so behaviour and appearance stay identical. I'm not pulling the duplicated message into a shared helper, because this is meant as a readability fix only. The app page and homepage listeners get the same substitution, and their comments about -1 can lose that note. A test only needs to confirm that each fallback dialog still shows the plain message type.